When the ware detail image pager is refreshed with a new product whose gallery has the same number of pictures but different images, the pages are not rebuilt, so old pictures keep showing. The pager should rebuild whenever the picture URLs change, not only when the count does.

Right now refresh in WareDetailViewPageAdapter compares only the gallery sizes of the old and new WareDetailBean. If they match, it sets isRefreshing to false and keeps the existing pages. Otherwise it takes the rebuild branch. Then it swaps in the bean, sets isOneImg and calls notifyDataSetChanged. Two galleries with equal length but different pictures count as unchanged, so the pager keeps showing stale images. The doc comment also says only the count forces a rebuild, so that line needs updating.

I'll put the check in a small static helper. It still returns early on a size mismatch, then compares each element's getPicUrl in order. Order matters, because a reorder changes which page shows which image. The entries are cast to XzDetailBean.GalleryBean, which I assume is the element type; that is worth confirming. URLs can be null, so the comparison treats two nulls as equal and one null as a difference. The lists themselves are still assumed non-null, as the comment states. A test should cover four cases: same count with one URL changed (rebuild), identical URLs (no rebuild), reordered URLs (rebuild), and a null URL on one side only (rebuild).